The visualizer's offscreen bitmap is sized once, at the first draw, and never again. When the view is resized (rotation, layout changes) it keeps drawing into the wrong-sized bitmap. It should follow the current canvas size. Separately, the three-argument constructor ignores the style argument it is given, and should honour it.

Right now onDraw creates `buffer` only when it is null, using the canvas's width and height, and wraps it in `bufferCanvas` only when that is null. Both are reused for every later draw. Once the view's size changes, the canvas no longer matches the bitmap, so drawing is clipped or leaves stale regions. Separately, the three-argument constructor calls `super(context, attrs)` and drops `defStyle`, so any style passed in is lost. That constructor should pass `defStyle` through to the superclass.

I'll reallocate when the bitmap is null or its width or height differs from the canvas's. I'll also null out `bufferCanvas` so the existing null check rebuilds it around the new bitmap. Otherwise it would keep drawing into the old one. I could hook onSizeChanged instead, but the current code sizes from the canvas, not from getWidth/getHeight, so comparing against the canvas keeps one source of truth. Probably the old bitmap should be recycled too, but I'll leave that for now. A test should draw at one size, then at another, and check that the buffer's dimensions match the second canvas. It should also check that a same-size redraw keeps the same bitmap instance.